Activities across the app modules extend two different BaseActivity classes: one in bus_base's activity package and one in bus_common's base package. The friend circle detail screen should extend the shared BaseActivity in sup_base, like the other screens, so that all activities share one base.

This friend circle detail activity imports BaseActivity from com.melnedor.bus_base.activity. Some other screens import it from com.melnedor.bus_common.base, and that split is the problem. The target is com.melnedor.sup_base.base.impl.BaseActivity, and other screens, including topic, change and fission activities, are moving to it in the same sweep. For this file, only the import has to change. It keeps PageActivityAdapter from bus_base.activity.page and LayoutTabBinding from bus_base.databinding, so it still depends on bus_base for those.

What I still need to check is whether the sup_base BaseActivity has the same generic signature and the same overridable hooks as the bus_base one. That covers the binding and view model type parameters, plus any init or observe methods this activity overrides. If anything differs, the class body here fails to compile. I also need to confirm the module's build file depends on sup_base. There is no behaviour to unit test. A build of this module, plus opening the friend circle detail screen and checking its tabs, pins down that the switch is complete.